The pull-up list view calls StaggeredGridLayoutManager through unclear short method names where it finds the first and last visible positions. It should use the library's public API so the code reads clearly and keeps working against the standard RecyclerView library.

In the first-visible and last-visible position lookups, the staggered branch sizes the reused `firstPositions` and `lastPositions` arrays with `Q()`. It then reads positions through `C(...)` and `F(...)`. These names say nothing about what they return, and they probably fail to resolve against the standard StaggeredGridLayoutManager. From how they are used, `Q()` must be the span count, `C` fills the first visible position for each span, and `F` fills the last. So I map them to `getSpanCount()`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`.

The logic stays the same. The arrays are still allocated once, on first use, with the span count. The first position still takes index 0, and the last position still goes through `findMax`. One edge case is that a later change to the span count would leave the cached array the wrong size. That was already true before, and I leave it alone. Other files likely use the same short names, so I still need to check them. A test on a staggered grid should confirm that the header-adjusted first position and the maximum last position come out correct.